The receipt upload status screen cannot be built or run as things stand. The fragment behind it uses image-picker types, string and view resource holders, and an event bus class and annotation that don't match what the project actually provides. Because of this, the receipts screen (tabs, search, menu button and the upload button) can't be opened, and pictures can't be handed on to the upload form. The screen should build against the real image picker model, the app's own resources and the event bus the project uses, so that receipts can be picked, uploaded and followed again.

Right now the fragment keeps its picked pictures in `ArrayList<ImageItem>`. It builds a `PickerConfig` with a `PickerMode`, looks up its strings through `StringIds` and its views through `ViewIds3`, and talks to a `MessageBus` whose handler carries `@SubscribeEvent`. Yet it already imports `ThreadMode` from greenrobot and the camera and picker activities from `com.nguyenhoanglam.imagepicker`. As far as I can tell the other names don't line up with anything the project depends on, so the class won't compile, and the receipts screen is dead along with it.

The fix is to point every reference at what really exists. The picker's own model classes are `Image`, `Config` and `SavePath` in `com.nguyenhoanglam.imagepicker.model`. Strings come from `R.string.imagepicker_*` and views from `R.id.swipe_refresh_layout`, `linear_search`, `menupanel`, `tabs` and `fab`. The bus is greenrobot's `EventBus` with `@Subscribe`. I could add thin local classes under the old names instead, but that hides the real library types. It would also make the parcelable round trip fragile, because the list that comes back under "ImagePickerImages" is whatever class the picker writes, and reading it as anything else fails at runtime. The pieces that share this list should agree on `Image`. `ReceiptStatusFragment` reads its "data" argument as `Image` and loads it with Glide, and the upload form receives "imageList".

One point needs care. The config field is called `pickerMode`, yet what I assign to it is a `SavePath`. That covers both the `SavePath.DEFAULT` in the plain path and the `new SavePath(appName, false)` in the ten-image path. I still need to confirm the field's declared type in this picker version, because if it differs the assignment won't compile.

The annotation matters beyond compiling. greenrobot's `register` looks for methods marked with its own `@Subscribe`, and a subscriber with none is probably rejected when it registers. So `onMessageEvent(String)` has to carry greenrobot's annotation with `ThreadMode.MAIN`. The lifecycle stays as it is. `onResume` registers only if `isRegistered` is false, and `onDestroy` unregisters, so events can still arrive while the fragment is paused. That is the current behaviour and I'm not changing it here.

Edge cases stay as they are. The result handler still returns early on a bad result, still treats a non-list extra as null, and only starts `PickImageUploadReceiptActivity` when a list is present. The shared `selectedImages` list is still passed with `restoreSelection = true` on the limited path, so earlier picks carry over. The plain path still starts from an empty list with `restoreSelection = false`. `getCachedView` lookups now take `R.id` values, and the refresh callbacks in `onSuccess` and `onFailure` keep their null check on the swipe layout.

A Robolectric test should pin down the flow end to end. It should log in and open the receipts screen, then check that `ReceiptUploadStatusFragment` is in the container and that the pager gets an adapter with four tabs. It should feed back a picker result holding an `Image` list under "ImagePickerImages" and check that the upload form starts with that list as "imageList". It should also show that resuming the fragment more than once registers with `EventBus` without error. Any helpers the test uses, such as the menu panel listener and the per-status list fragment, need to exist and use the same `R` ids.